The generated binding classes in app.databinding use opaque names such as u(), x(), z(), C() and a constructor parameter typed H1.c_2. They are hard to read and do not line up with the androidx data binding API the classes are meant to implement. They should use the standard DataBindingComponent type and the standard binding method names, so the code is understandable and matches the library.

SingleViewGridBinding keeps one dirty flag. z() overwrites it with 1 under the instance lock and then calls C() after releasing the lock. u() clears the flag to 0 without touching any view, and x() reports whether the flag is non-zero. These map directly onto androidx's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor's H1.c_2 parameter is probably DataBindingComponent. I am renaming the three overrides, the requestRebind call and the constructor parameter type, adding the DataBindingComponent import, and updating the comment that mentions C().

The rename only works if the SingleViewBinding base class, and the other bases such as SingleTextBinding, VideoProgressBinding and MediaControlsBinding, declare the same method names and accept DataBindingComponent. Those bases still need a look, along with every caller of the old names. Otherwise the @Override annotations stop compiling. The sibling bindings get the identical treatment, and their comments that mention u(), z() or C() need updating too. Behaviour stays exactly the same. A test should pin down that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.